On the Wi-Fi channel screen, the empty and loading placeholders go wrong after the fragment's view is destroyed and recreated, for example on detach and attach. Old references hang around and placeholders end up pointing at the previous view hierarchy, so the screen shows stale or missing state. Placeholders should always belong to the current view.

In ChannelFragment, onDestroyView clears adapter and cancels rotationAnim, but it leaves emptyView and loadingView as they are. After a detach/attach cycle the fragment gets a new binding. The code that shows placeholders probably creates a view only when the field is null, so it reuses the cached one, whose parent is the old root. That leaves the new layout without a visible empty or loading state. I want onDestroyView to null emptyView and loadingView together with the adapter. That keeps the existing lazy-creation path instead of adding explicit reparenting logic.

In withoutTvTheEmptyViewShows I keep the first visibility check. Then I enable Wi-Fi and wait for loadingView to appear. Next I detach and attach with commitNow, and assert that emptyView's parent is binding.root. Finally I enable Wi-Fi again and wait until loadingView's parent is the new root. The separate DLNASearchActivity fix hides searchingGroup once devices are listed, and SearchTest needs matching updates: assert the group is GONE, and wait on deviceList rather than searchingGroup.